The filter state in the search-and-list screen is hard to follow. Each choice from the filter dialog (country, "for", sort, status, chapter count, genres to exclude) lands in a field whose name says something else. The status choice goes into a field named for order. The exclude-genres choice goes into a field named statusFilter. Reading or changing the query strings for the three sources invites mistakes. The fields should be named after the dialog choices they hold. The request URLs each source builds, for both the first page and load-more, must stay exactly as they are today.

Today the activity keeps seven string fields besides page: genreFilter, statusFilter, typeFilter, yearFilter, orderFilter, authorFilter and extraFilter. The dialog callbacks fill them in a way that doesn't match their names. onCountrySelected writes yearFilter, onForSelected writes typeFilter, onSortSelected writes extraFilter, onStatusSelected writes orderFilter, onCountChapSelected writes authorFilter, and onRemoveGenresSelected writes statusFilter. Each value is a ready query fragment taken from Genres.id. callApiFilter joins these fragments with "&" to build the paths for bacakomik, komikindo and komiku.

There is no runtime bug here; the problem is naming. A reader of the bacakomik line sees yearFilter, orderFilter, authorFilter and extraFilter and can't tell they carry country, status, chapter count and sort. Worse, the komikindo and komiku lines start with genreFilter followed by statusFilter. That looks like a status parameter, but it actually holds the exclude-genres choice, while the real status sits in orderFilter. Anyone adjusting parameter order or adding a source would likely wire the wrong field.

My plan is a strict rename with no change to any output. The fields become genreFilter, removeGenresFilter, forFilter, countryFilter, statusFilter, countChapFilter and sortFilter. Each callback writes the field that matches its own name. I'll keep the simple string fields rather than build a map or a small parameter-building helper. The existing comment says unset fields stay "" and leave empty segments between separators. A restructured builder could easily drop or reorder those empty segments and change the URLs, which is exactly what this work must avoid.

The risky part is that statusFilter keeps its name but changes meaning. Before, it held the exclude-genres value. Afterwards it holds the status value. Every call site has to be remapped by what it carries, not by its old name. Tracing it through:

- The bacakomik first page keeps genre, the literal "&notcategory=&", then country, status, chapter count and sort.
- The bacakomik load-more path keeps its odd order: status, country, sort, genre, "&notcategory=&", chapter count.
- Komikindo and komiku keep genre, exclude-genres, "for", status, chapter count and sort, with "&page=$page" appended on load-more.

The bacakomik builders never use the "for" or exclude-genres values, and notcategory stays hardcoded empty. Whether that is right is a separate question that still needs a look; this work leaves it as it is.

Nothing outside these fields, callApiFilter and the six override methods should need to change. The callbacks come from FilterAnimeDialog.OnFilterSelected, and their names are untouched. I should still search the rest of the class for any other reads of the old field names, such as reset logic or saved state, that would stop compiling or need remapping.

A test should pin down the URL strings themselves. For each source, and for both the first-page and load-more branches, it should feed distinct marker values through every selection callback. It should then assert that the built path matches the exact string the current code produces. It should also cover the case where some callbacks are never called, so the empty segments between separators stay intact.